Several activities pass model objects such as postInfo, topic and memorialDay into Intent extras with explicit `as Parcelable` casts. These casts are redundant noise, and each one needs an extra import. The intent-building code should read cleanly without them. Behaviour must stay the same.

Today TopicItemActivity builds the intent for TopicPostActivity with `postInfo as Parcelable` and `topic as Parcelable`. The same pattern appears in QuestionDetailActivity, TopicDetailActivity and MemorDetailActivity. The casts probably date from when the model classes didn't statically implement Parcelable, or from an ambiguous putExtra overload. If PostInfo, Topic and the memorial-day model are declared Parcelable now, Kotlin already resolves putExtra(String, Parcelable). The cast adds nothing, and the import of android.os.Parcelable exists only to support it.

I'll drop each cast and the now-unused import. I won't add a helper or an extension; that would be more machinery than a cast removal needs. One thing to check is that no model also implements Serializable. If one did, dropping the cast would make overload resolution ambiguous and the code would not compile. If it resolves, the extras written are identical. A test should launch TopicPostActivity with flag 1 and check that getParcelableExtra("postInfo") and getParcelableExtra("topic") still return the title and topicId that were set.